The "my collections" list misbehaves when rows are recycled. A row whose item has no logo icons still shows the icons of the item that used that row before. A row whose item has no features still shows the old summary text. Separately, pressing the right-hand area of a row cancels the collection the moment the finger touches down, so a press that is dragged away still removes the favourite. Each row should show only its own data, and cancelling should happen only on a completed tap.

In getView, the adapter calls holder.layoutTop.removeAllViews() only inside the branch where logoList is non-null and non-empty. When a recycled convertView is bound to an item without logos, the previous icons stay. The summary has the same problem: holder.summary.setText runs only when menuList yields features, so without features the old text stays. Both come from the same mistake of resetting state only on the path that writes new state. The fix is to always clear the icon container before the logo check, and to add an else branch that sets the summary to an empty string. Clearing the icons unconditionally is simpler than adding an else branch, since rebuilding starts from an empty container either way.

The cancel bug is in item_right's OnTouchListener. onCancleCollect(positon) fires on ACTION_DOWN, so touching down is enough to delete, and so is scrolling the list with a finger resting on that area. The listener already returns false, so the touch events still reach the view's normal click handling. I'll keep the touch listener only for the pressed-background colour change and move the cancel call into an OnClickListener on item_right. That fires only after a proper tap within the view. This relies on setting a click listener making the view clickable, so the ACTION_DOWN is consumed and ACTION_UP arrives. The null check on onCollectionItemClickListener carries over unchanged.

Tests should bind an item with logos and features, then rebind the same view to an item with neither. The icon container should end up empty and the summary blank. A test should also check that a down event on item_right alone does not call onCancleCollect, while a full click does, with the correct position.